The API client cannot add or select a P2P bank account, and it cannot fetch the card options for a given return URI. Callers also get nothing back from send(), so they cannot tell whether a request has finished. When the server returns an HTTP error, its error details are dropped and only the status and message reach callers. All three gaps block the P2P and card screens.

Today the service interface ends with finishOnboarding. send() is void: it runs the request on a background executor, catches the HTTP exception, and copies httpStatus, statusCode and message into an ApiError. It then posts the callbacks to the main thread. The exception's `error` field is never copied, so callers lose the structured error info. I'll add POST "p2p/v1/accounts" and "p2p/v1/accounts/select", both taking an o.BankAccount body and returning BaseResponse. I'll also add a GET "cards/v1/options" with a return_uri query that returns common.CardOptionsResponse. The error mapping gains errorInfo = e.error.

For tracking, send() will create a common.Request up front and return it. After onComplete runs on the main thread, it sets the request's state to RequestStatus.FINISHED. Keeping the void signature plus a separate listener would be more churn. Returning a handle is a source-compatible widening, so existing callers that ignore the result keep compiling. The state is written on the main thread, so readers on other threads may need a look. Tests should check that the handle is not finished before the callbacks fire and is finished after onComplete. They should also check that an HTTP error carries errorInfo.